The news list screen's code is hard to read because its local names are vague or wrong. The click callback calls its position `i`. The dialog flag in `loadData` is spelled `isShowDiaLog`. The request is named `mRequest`, which looks like a member field. The success callback's parameter is `newsListColumnBeanHttpBean`, which refers to a column bean this screen does not use. These names mislead anyone maintaining the paging and rollback logic. The names should describe what each value is, and the screen's behaviour should stay exactly as it is.

Today the click listener in `initListener` reads the tapped row with `adapter.getItem(i)`, casts it to `NewsListOflxBean.RowsBean`, and passes its id and file to `NewsDetailActivity.start` with an empty type. `loadData` takes `isLoadMore` and `isShowDiaLog`, and it remembers `lastPage` so a failed load-more can roll the page back. It resets `currentPage` to 1 for a fresh load. It then builds a `GetRequest` called `mRequest` with the `boardId`, `page` and `pageSize` params and executes it. In `onSuccess`, the `HttpBean` is named `newsListColumnBeanHttpBean`, although what it holds is a `NewsListOflxBean`.

None of this is broken. The problem is the names. An `m` prefix suggests a field, but `mRequest` is a local. The odd capitalisation in `isShowDiaLog` makes a search for "dialog" miss it. `i` says nothing in a callback where other screens use `position`. A parameter named after a column bean makes a reader wonder whether the wrong response type is being parsed. I want names that describe the values: `position`, `isShowDialog`, `listRequest` and `httpBean`. The same cleanup is happening in the sibling activities, which rename fields like `idleTimer` and `loadingDialog` to what they really are, so this screen should follow suit.

I am choosing a pure rename over restructuring. The click handler calls `adapter.getItem` twice and casts each time, which invites pulling the item into a local, as the activities screen does. I am leaving that alone here and keeping the scope to names, so that behaviour plainly cannot shift. Paging, the rollback via `lastPage`, the `setNewData`/`addData` split and the short-page end-of-list check all stay untouched.

The edge case to watch is `isShowDialog`. It is a `final` parameter that is probably read inside the anonymous `JsonCallback`, most likely in `onStart` to decide whether to show a progress dialog. Every reference inside the callback bodies has to be renamed along with the parameter, or the code will not compile. The same goes for every use of `httpBean`, in both the fresh-load and load-more branches. None of these names is a field or public API, so callers of `loadData` pass positional booleans and need no change. The listener override keeps its signature and only changes the parameter name, which Java ignores for overriding.

No new behaviour needs a test. A compile check plus the existing flows should pin it down: first load fills the list or shows the empty state, and load-more appends rows. A failed load-more should restore the previous page, and tapping a row should still open the detail screen with that row's id and file.